The floating clock service is full of bare magic numbers where Android framework constants belong. Shared-preference modes are written as 0, the PendingIntent flags for the notification and its cancel action are written as 134217728, and API-level checks compare against 26 and 23. A reader has to look these values up to know what the code means, and the nearby comments carry that meaning only for some of them. The service should say what it means by using the platform's named constants. Its runtime behaviour should stay exactly as it is today.

The service uses raw integers in several places where the Android SDK has named constants. `preferenceMode` starts at 0, and its Javadoc has to explain that 0 is the private mode. The how-to-use dialog code opens the "howtouseclock" preferences twice with mode 0: once to read "clockkey" and once to get an editor. The notification setup builds the MainActivity PendingIntent and the cancel PendingIntent with the flag 134217728. It chooses between `getForegroundService` and `getService` with `SDK_INT >= 26`. The "show" branch gates `showClock` on `SDK_INT < 23 || Settings.canDrawOverlays(this)`. None of this is wrong, but each number hides its meaning. Only the comments tie 26 and 23 to foreground-service starts and the overlay permission, and nothing at the call sites says what 134217728 is.

My plan is a purely mechanical substitution, because the goal is to keep behaviour identical. `Context.MODE_PRIVATE` has the value 0, so it drops in for the preference mode in all three spots. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, so all three PendingIntent calls get that name. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23, so the comparisons keep the same operators and the same bounds. The existing comments about API 26 and API 23 still read correctly next to the named codes, so I leave them alone. The Javadoc on `preferenceMode` also stays; it now repeats the constant, but it is harmless.

I could go further while I'm in here. Adding `FLAG_IMMUTABLE` would matter for newer target SDKs. I could also fold the SDK branch into a compat helper, or reuse the `preferenceMode` field instead of repeating the constant. I'm deliberately not doing any of those. Adding a flag changes how the PendingIntents behave, and that deserves its own change and its own review. Merging the duplicated preference lookups would touch dialog logic that is unrelated to readability. Keeping this change value-for-value makes it trivial to review.

For edge cases, the one thing to check is that every replacement is exactly equal to the old literal, including the bound direction. The cancel path must still choose `getForegroundService` from API 26 inclusive, and the overlay check must still skip `canDrawOverlays` strictly below 23. Both are preserved because only the right-hand operand changes name. The file must import `Context` and `PendingIntent`; `PendingIntent` is already used, and `Context` probably is too, but I still need to confirm its import before building. Other classes in the project may contain the same magic numbers, and they probably deserve the same treatment later.

There is little new behaviour to test. The existing behaviour is what to pin down. The notification's tap intent and cancel action should still resolve, and on an API 26+ device the cancel action should still start the service as a foreground service. On devices at or above 23 without overlay permission, "show" should still not display a clock. The how-to-use dialog should still appear once, driven by "clockkey" in private preferences. A compile check plus these manual passes should be enough.